The form text field declares its placeholder slot content with the opaque type name b2.c_2, so a reader cannot tell what the value is. Across the UI code, such slot values should carry the real Compose type name, so the code reads clearly and stays consistent with the neighbouring screens being tidied the same way.

In FormTextField's invoke path, placeholderContent is built by ra_2.i(composer, -608234326, new FormTextContent(this.$placeholder, dirty, 0)) and held in a local typed b2.c_2. That name says nothing, but the call is the same one used for slot lambdas elsewhere, for example the trailing icon in CountryDropdown and the top and bottom bars in ActionContent. Those locals are being retyped to androidx.compose.runtime.internal.ComposableLambda, so I give this one the same type. The construction call and its key stay unchanged.

I'm only changing the declared type of one local. No logic moves. The $maxLines shifting and masking that follows is left alone. I still need to confirm that ra_2.i's return type is assignable to ComposableLambda, and that whatever later takes placeholderContent accepts that type, so the code compiles. There is no runtime behaviour to test. A successful build, plus the form field still showing its placeholder text, is enough.